The app transition bottom sheet compares a hard-coded application id ("com.ixlatix.comfortstorage") against the flavor ids. So it always behaves as that one build: the OnGuard build never shows its upgrade text, and the store link never points at the right replacement app. The dialog should react to the id of whichever build is actually running.

Right now updateUI compares the literal "com.ixlatix.comfortstorage" with "com.ixlatix.onguardstorage". That condition can never be true, so the "we are upgrading" / retiring texts are never set. The store-link handler does the same thing in its when: it switches on that same literal, so it always falls to the else branch and gets an empty package name. The comment claims the literal is "the application id of this build", but it only holds for one build and goes wrong in the others. The fix is to read BuildConfig.APPLICATION_ID, which needs the project's BuildConfig import. I use that over adding another resource or a flag because the mapping already keys on application ids, and Gradle supplies the id per build.

Edge cases: any build other than nokeaccess or onguardstorage still gets an empty package name. I should probably check how the existing code handles an empty package before it launches the store intent. I also need to confirm that BuildConfig generation is turned on in the module. A test should check that under the onguardstorage id the dialog shows the upgrade strings and targets com.ixlatix.nokeaccess, and that nokeaccess maps to com.extraspace.aspen.